In the snapshot-open result handling, the 4002 branch stores the snapshot in a throwaway local with a member-style name before returning it. That makes the method harder to read and hints at state that does not exist. The branch should just return the snapshot, with no change in behaviour.

Right now processSnapshotOpenResult declares a local named mResolvedSnapshot, set to null, just after the retryCount increment. Its only use is in the status == 4002 branch, which assigns result.getSnapshot() to it and returns it at once. The "m" prefix normally marks a field, so a reader may think a resolved snapshot is kept somewhere. It isn't. The value never leaves the branch. The 4004 conflict branch also declares a local named mSnapshot, and I'm leaving that one alone because it belongs to the conflict logic.

I'll delete the declaration and have the 4002 branch return result.getSnapshot() directly, the same way the status == 0 branch does. I could fold the two branches together. I'm keeping them separate because the distinction between the status codes may still be meant, and this stays a pure cleanup. The retryCount increment and the other branches stay exactly as they are. Behaviour is unchanged, so any existing test of snapshot opening with status 0 or 4002 should still get back the same snapshot object.